After pulling to refresh on the home screen, the new home that replaces the old one does not behave like the home shown at launch. Opening a screen from it, such as recently played, should work exactly as it does before any refresh.

On refresh, HomeFragment pops the back stack, replaces content_frame with a fresh home fragment, and then calls addToBackStack(null). So the refreshed home becomes a back-stack entry instead of the root content that the launch home probably is. Pressing back would then probably bring the old home back. Any screen-opening logic that looks at or pops the back stack probably sees the refreshed home as an open screen rather than as home. That is likely why toolbar navigation from it goes wrong.

The simplest fix is to stop adding the replacement to the back stack. I keep the popBackStack call so that any entry left over is still cleared, and the swap stays a plain root replacement. I could instead teach the navigation code to recognise a home on the back stack, but that spreads a special case around to support a state that should not exist. What back does from the refreshed home still needs a look.

The existing test only checks that the fragment in content_frame is a different instance after refresh. I rename it and extend it: after the refresh, opening the tool_recent tool, titled with the recently_played string, must produce a RecentFragment, just as it does from the first home.